In the card adapter, getItemViewType reads each item's event type into a local variable called `model`. That name suggests a data model object, not an `Event.EVENT_TYPE` value, so anyone reading the type-mapping chain has to stop and work out what is being compared. Please give that local a name that says what it holds. This is a readability cleanup only. Every event type must map to exactly the same view-type number as it does now.

Right now getItemViewType takes `items.get(position).getTYPE()` and stores it in a local named `model`. It then compares that local against each `Event.EVENT_TYPE` constant. Each match gives a fixed integer: PHOTO_SHARE is 0, CHECK_IN 1, PANIC 2, SPEED 3, GEOFENCE 4, PICKUP 5, MONITOR_PHOTO 6, WELCOME 7 and HEADER 8. Anything else falls through to -1. The logic is fine, but the name is misleading, because the value is an enum constant and not a model. I will rename the local to `eventType` and change nothing else.

I could turn the chain into a switch, or key the mapping off ordinals. Both would change the structure, and ordinals would quietly tie view types to enum declaration order. I don't want either of those risks in a naming cleanup. The rename is confined to this method, so no other code needs to change. The `TYPE` local and the -1 fallback for unmatched values stay exactly as they are. The onCreateViewHolder/onBindViewHolder code that consumes these integers should be untouched by this. If there is a test, it should check that each listed event type still returns its same integer and that an unlisted type still returns -1.